The base view model records every job launched by its process helpers and never forgets them, even after they finish. In a long-lived view model that calls these helpers often, this list keeps growing. Only unfinished jobs should be kept, so cancel() still works and memory stays bounded.

Each process helper in BaseViewModel launches a coroutine on viewModelScope. That may be the plain launch, the delayed launch, or the IO-dispatcher launch. The returned Job is then appended to jobCoroutineList so cancel() can stop them all. Nothing ever takes entries out. Completed or cancelled jobs pile up for the whole life of the view model, and that is a leak when a screen fires these helpers repeatedly. The fix I'm choosing is to prune completed jobs from the list each time a new one is added, in all three helpers. I considered using invokeOnCompletion to remove each job when it finishes. That callback can run on another thread, though, and the list is a plain ArrayList, so the simpler choice is to prune inside the same .run block where the add already happens. A cancelled job also reports isCompleted once it has finished, so it gets pruned too.

The list can still hold the last batch of finished jobs until the next launch. That is bounded and harmless, and cancelling a completed job does nothing. The KDoc on the list needs updating to say it holds unfinished jobs. A test should launch several jobs, let them finish, launch one more, and check that the list holds only the jobs still active. It should also check that cancel() still stops a running job.